Several Robolectric tests open the home screen's tab host on a given tab. Each one builds the intent itself, with "showViewIndex" set to the tab and "from" set to "main", then sets up the activity and waits for idle. This is copied across many test classes, and some copies differ: some also make the activity visible and some do not. The tests should open the tab host one consistent way, so that a later change to how it opens is made in one place.

HomeActivityTest has a private open(int tab) helper. It builds an Intent to HomeActivity with "showViewIndex" and "from"="main", calls Robolectric.buildActivity(...).setup().get(), and then TestBackend.idle(). SettingFragmentTest has its own openSettingsTab(), which also calls visible(). MapFragment4sRowsTest and CarFragmentTest need the ActivityController itself, not just the activity, so they can tear it down in @After. The rest inline the same lines. I'll add a static helper on TestBackend that takes the tab index and returns the ActivityController<HomeActivity> after idling. Callers that only want the activity can call .get(), and the ones that keep the controller can hold on to it. Returning the controller rather than the activity is what lets one helper serve both kinds of caller.

HomeActivityTest drops its private open and the Robolectric import. Its two tests, tab 2 with favourites and tab 1 with the failed system call, call the shared helper instead. The same import cleanup applies in the other test classes, and some of them can also drop unused Intent, RuntimeEnvironment or HomeActivity imports. The helper should probably make the activity visible, because the Map and Settings tests depended on that. I also need to check that the tests that never called visible() still pass when it is called. Nothing about behaviour should change: each test must still see the same backend requests (bl/getsystem, tssp/getcollectlist) in the same order after idle.